The share panel in the video player should offer the poster (code share) entry only when the server allows a poster for the current video. Today the entry needs to follow each video: visible for one that allows it, hidden for one that does not. Offering a poster the server refuses leads users to a dead end.

The share panel opens as a PopupWindow from the player's ll_share button. Whether its poster entry, ll_layout_cotent_setting_code_share, is shown probably needs to come from the video's info as the server returns it, and not be fixed for every video. The entry's visibility should be decided per activity from that video's own data, so a second player started with another id can show something different. Server-driven per-video data already seems to be used in a similar way, since reply closing is taken from the server's answer for video 300006.

I want a test that pins this down from the user's side. The current player shows the entry as VISIBLE. Then I start another VideoPlayActivity through AppUtils.startVideoActivity with id 300005, which the test server probably marks as not allowing a poster. I wait for its share button, pump so the info can load, and check that the entry is GONE there. A small helper opens the panel, reads the visibility of the entry, and dismisses the panel, so the two players don't leave popups behind for each other.